The composable lambda classes, ContentLambda10 among them, type their slot contents and their own lambda interface with unclear local types (Eu4 with a dtc result) instead of the standard Kotlin function types. Make them use Kotlin's Function2 and Unit, so the classes read clearly and interoperate with Kotlin callers without adapters.

ContentLambda10 extends X26 with arity 2 and implements Eu4. Its leadingContent and trailingContent fields are typed Eu4<Composer, Integer, dtc>, and the constructor takes raw Eu4 parameters. The names Eu4 and dtc are unclear. By their shape and use they act as the two-argument function interface and the Unit result. Other classes in the module, such as ComposeContentWrapper and ToggleButtonContent, have the same pattern, and OauthSecondaryButton has it with Fu4 for three-argument slots. The fix belongs across the whole module, not in this one file.

I swap Eu4 for kotlin.jvm.functions.Function2 and dtc for kotlin.Unit in the implements clause, the field types and the constructor. I also add the two imports. I keep the raw Function2 parameters in the constructor to match how the other classes do it. Keeping a local alias would only keep the confusion. Behaviour should not change. invoke still receives Composer and the changed int, and the arity stays 2. Callers that build ContentLambda10 with Eu4 instances need a look. A compile check plus one recomposition test should show that the leading and trailing slots still render.